When a guest (not signed in) makes a backend call and the backend answers with code 10018, the app still shows the token-out screen, as if a session had been ended. A guest has no session to lose, so this screen is wrong and confusing for them. The token-out screen should appear only when a call made with a session token is answered 10018. Guest calls answered 10018 should show nothing.

Right now `LoginExpiryInterceptor`'s logout listener is wired straight to `RemindManager::showTokenOut`. Any 10018 reply therefore shows the token-out screen, whether or not the call carried a token. The header interceptor before it adds a `token` header only when `token` is non-empty and the request has none. So a guest's request goes out bare, yet still triggers the screen. The listener takes no arguments, so it can't tell which request it fired for. The interceptor that knows whether a token was attached runs first in the same chain, on the same thread. I'll record that fact in a `ThreadLocal<Boolean>` just before `chain.proceed`, clear it in a `finally`, and have the listener call `showTokenOut` only when the value is TRUE. This avoids changing `LoginExpiryInterceptor`'s listener signature or reading `UserManager` state inside the listener. Reading `UserManager` would reflect the current login state, not what the request actually sent. I count a token header the caller set beforehand as well, so I check the final request's header, treating an empty value as no token.

This works only if the listener fires synchronously inside `proceed`, on the calling thread. That probably holds, but it's worth checking in `LoginExpiryInterceptor`. The test should log out, call the backend answered 10018, and assert no activity is started. The existing test still expects `TokenOutActivity` for a signed-in call.